The startup step that starts the HTTP server still reads the runtime HTTP configuration from an outdated field, `Config.HttpConfiguration_2`. The sibling startup steps are moving to `Config.HttpConfiguration`, and this one should match them. Any checked exception thrown while starting the server should also reach the caller unchanged, the same way other recorder-driven steps handle it, without requiring a throws clause.

Today `deploy_0` builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` plus a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. It then calls `startServer` with the vertx supplier, the shutdown context, launch mode NORMAL, the supplier under "proxykey31" and the empty list. The field name is unclear. The other HTTP startup tasks (router init, basic auth, Swagger UI, OpenAPI handler) are switching to `Config.HttpConfiguration`, so I change this one as well; otherwise the server would read a different configuration holder than the routers. Whether `HttpConfiguration_2` can be removed from `Config` still needs a look across the remaining steps.

`startServer` may declare checked exceptions. Rather than adding `throws` to `deploy_0`, which the `StartupTask` interface probably doesn't allow, or wrapping the exception in a `RuntimeException`, which changes its type for callers, I wrap the call in a try/catch on Throwable. The catch passes it to a private generic `rethrow$` helper, so the original exception propagates as-is. `ArcProcessor$generateResources` takes the same approach. A test should check that an exception thrown from `startServer` surfaces with its original type and is not wrapped.